When a JSON object is decoded into a dictionary, string values that look like numbers, such as "42", come back as Integer or Double instead of String. The types found in the JSON should be kept, so numeric-looking strings like colour IDs stay strings.

Inside the loop over currentObj.keys(), the code asks decodeIntegerForKey for each key first, then decodeDoubleValue. The comment there says getInt accepts numeric strings, and getDouble does too. So a JSON string "42" is stored in dic as Integer 42, and something like "1.5" would probably become a Double. The decoder is guessing the type from the text instead of reading the JSON type.

I'll check the raw value first with currentObj.opt(key) instanceof Number. Only real JSON numbers then go on to the integer and double attempts; everything else skips both and falls through to the rest of the loop. That keeps the existing int-before-double order for numbers. Rewriting the two decode helpers would also work, but they are probably used elsewhere, so checking at this single call site is the narrower fix. A test should show that "42" decodes as String while 42 stays Integer and 4.5 stays Double.